On the map screen, location updates keep coming after they should stop. Each time location starts, the previous location client keeps running, and closing or recreating the screen leaves a client active. When the view goes away, only one listener should remain or none at all.

Right now startLocation() builds a new LocationClient with its option and listener and assigns it to locationClient. Whatever client the field held before is simply overwritten. If it had been started, it keeps running and holding a location listener that nothing can reach anymore. The teardown path turns off baiduMap's location layer and destroys mapView, but it never stops the client. After a recreate, listeners pile up. The fix is to stop the old client, null-checked, before replacing it in startLocation(), and to stop it in teardown next to the setMyLocationEnabled(false) block. It should sit outside that block so the client is stopped even when baiduMap is null. I prefer this to reusing one client across calls, because startLocation() sets up its option and listener on every call anyway.

The tests should pin down that after controller.recreate() and one location request, the location manager reports exactly one update listener. Other expectations in the test file, such as zoom steps and whether the location layer is enabled at startup, probably depend on other changes and still need a look.